In TimerLabel, the value that decides when the label switches to its alternate style is stored in a field named `remainingTime`, even though it is the transition threshold. The name is misleading next to the real remaining time computed on refresh and invites mistakes. The field should be named for what it holds, with behaviour unchanged.

The constructor takes a `transitionAt` argument and stores it in a field called `remainingTime`. The refresh logic compares the current `time` against that field: below it, and when `useAlternateStyle` is set, it applies `alternateStyle`, otherwise `originalStyle`. The comment there already talks about "transitionAt". So the field holds a fixed threshold, not a countdown value. Reading `time < remainingTime` makes it look like two remaining-time values are being compared, which is confusing and easy to misuse later.

I'll rename the field to `transitionAt` so it matches the constructor parameter. The constructor assignment then needs `this.` to set the field rather than reassign the parameter. I'll also update the comparison in refresh. This is a pure rename with no logic change: the strict less-than and the style switching stay the same. The field is private, so no other file should need changes, though I'll check for other uses in this class. An existing test, or a quick check, should confirm that the alternate style applies only when `time` is strictly below the threshold.